The looping "plant" animations in AccessAnimView keep running after the view has collapsed to GONE or been detached from its window. They repeat forever, and any delayed start that is still pending fires anyway. That wastes CPU and battery, and it can keep the view and its context alive longer than needed. Once the view is hidden by the collapse or removed from the window, these animations should stop and never start again.

Right now the method that builds each plant animator sets its repeat count to ValueAnimator.INFINITE and posts a Handler runnable that calls animator.start() after `duration`. Nothing keeps a reference to these animators. When the collapse animator's onAnimationEnd sets the view to GONE, they keep repeating. A pending postDelayed can also start one after the view is already gone or detached. Since nothing else ever cancels them, an infinite ObjectAnimator holding its target and the view hierarchy keeps ticking with no end.

I'll keep every plant animator in a list on the view. A helper will cancel each one and clear the list, and I'll call it both at the end of the collapse and in onDetachedFromWindow. For the delayed start, the runnable will check that the animator is still in the list before starting it, so clearing the list also cancels any start that hasn't happened yet. I could track and remove the Handler runnables instead, but that means holding a Handler and every runnable as well, while checking the list is enough. One edge case is that once the list is cleared, plant animators created later still work, because they are added fresh. A test should collapse or detach the view, then let the delay pass, and check that none of the animators is running or started.